The overlay-permission check started from the route-check action is still written as its own hand-built coroutine block object, unlike the other launched steps, which are moving to plain suspend functions. It should follow the same style while behaving exactly as before: run in the activity's lifecycle scope with the same activity and nav controller.

Right now this branch of RouteCheckAction checks its captured references, takes the activity's lifecycle scope through androidx.lifecycle.P_2.h, and calls W8.y_2.t with a freshly constructed OverlayPermissionCheck(speedLimitActivity, navController, null). The same pattern appears in other launch sites: LaunchFlowSuspend builds SpeedLimitEnqueue and IntroShownCheck objects, and ActionLambda builds RefreshUserData. Those move to suspend functions at the same time, so this site has to follow or it will stop compiling once the class is gone.

W8.y_2.t expects a two-argument block of scope and continuation. A plain method reference won't fit because the function needs the captured values, so I pass a Function2 lambda that ignores the scope argument and forwards the continuation. I must watch the argument order, which is navController first and then the activity, the reverse of the old constructor. Everything else in the call stays the same, including the lifecycle scope, the null, the 0, the 3 and the default branch's navigation to HomeRoute. A test should check that triggering this action launches exactly one check in that scope with the right pair of objects, and that the check is cancelled with the activity's lifecycle.